The login screen looks up its title and its "sign up instead" link text by raw numeric resource IDs such as 2131886580 and 2131886141. These numbers are generated at build time and can shift whenever resources are added or removed. When that happens the screen silently shows the wrong text or fails at runtime. The login text should always resolve to the intended strings, however the app's resources change.

In LoginScreenLambda the title text is fetched with k6.a_2.Q(2131886580, composer), and the sign-up link text with i9.d_2.J(2131886141, composer). Those integers only match the current generated resource table. If any string is inserted ahead of them, they point at something else, and nothing at compile time catches it. The fix is to reference the symbolic constants from the app's R class: R.string.title_log_in for the title and R.string.button_sign_up_instead for the link. In this file I'll write them fully qualified as app.kula.template_instance.R. That is probably the shortest safe route, unless an R import already exists here, which I still need to check.

I'm keeping the same lookup helpers (Q returns a String, J returns an annotated H0.d_2). The styling and call arguments stay untouched, so only the identity of the resource changes. Similar hard-coded IDs appear across other screens: LoginScreenContent, the signup button, the browser dropdown, the player error view and the close-account dialog. Those get the same treatment so no literal IDs remain. I have to confirm that the names in strings.xml really correspond to the old numbers, since a mismatch would swap labels. A test should render the login screen and check that the title and sign-up link show the expected localized text.